CoursePlanPresenter, like several other presenters, takes its disposable container as a parameter typed `vt.a_2`. It registers each subscription by calling a method named `b` on it, using a `vt.b` import. These names say nothing about what the code does, so readers cannot tell from the presenter that this is RxJava's CompositeDisposable or that `b` means "add". Presenters should declare the standard RxJava CompositeDisposable type and register subscriptions through its `add` method. The calls should behave exactly as they do now, so the code is readable and consistent across presenters.

Today the CoursePlanPresenter constructor takes `compositeDisposable: vt.a_2` and passes it on to BasePresenter along with the DataManager and SchedulerProvider. Each network call is registered by calling `.b(...)`: loadCategories, updateCourse, loadTaxGst, loadOverview and saveInstallment. Some of these go through `getCompositeDisposable()` and some through the `compositeDisposable` property, and a `vt.b` import sits among the other imports. Nothing in the file says what `a_2` or `b` stand for. Only the way they are used suggests a container that collects Disposables so they can be cleared together. That is exactly RxJava's CompositeDisposable and its `add`.

The fix is to type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`, import it, drop the `vt.b` import, and call `.add(...)` at every registration site. I could keep `a_2` under a typealias, or add an extension function named `add`. Either would leave the unclear type in place. Two names for one concept would also spread across every presenter. It is better to use the library type directly. The same edit is going into ClassEventsPresenter, ChatUsersPresenter, AddClassPresenter, FeePaymentPresenterImpl and CreditsPresenterImpl. Doing CoursePlanPresenter the same way keeps them uniform.

This only compiles if BasePresenter's constructor and its `getCompositeDisposable()` accept and return CompositeDisposable. The Dagger module that provides the disposable must also hand out that type. Other presenters still on `vt.a_2` would otherwise break. I need to check those, along with any remaining `vt.b` imports elsewhere, before calling this done. Edge cases are small. The chained call in saveInstallment, where `getCompositeDisposable()` sits on its own line followed by `.b(`, has to be renamed too. So does the inline form in loadOverview. Subscribe lambdas, schedulers and loading indicators stay as they are. The other imports, such as JsonParser and the Tax/GST models, stay.

For tests, the behaviour to pin down is that each load method adds exactly one disposable to the injected container. A test can build the presenter with a real CompositeDisposable, use trampoline schedulers from a test SchedulerProvider, and use a mocked DataManager. After calling, say, loadTaxGst or loadCategories, it should check that `size()` is one. It should also check that clearing the container, as detach would presumably do, disposes the pending request. That test would catch a missed rename or a provider that injects a different instance than the one BasePresenter clears.